On the muted words settings screen, a failed request to load the muted words does nothing visible. The loader keeps spinning forever and the user gets no message, so the screen looks frozen. Each load also builds a fresh network request queue tied to the activity, and that queue is never torn down. If the screen is opened and closed often, it can hold onto the activity and leave work running. A failure should hide the loader and show the usual "facing difficulty" message. Network resources should be released when the screen closes.

Right now the request callback's onError is empty. When the muted-words request fails, binding.loadingState.loader stays visible and nothing tells the user what happened. The same method also calls Volley.newRequestQueue(this) on every load. That creates a new queue, with its own dispatcher threads, each time, and it is bound to the activity context. Nothing ever stops it, so old queues can outlive the screen and keep a reference to the activity.

For the error path, I hide the loader and show a toast with R.string.facing_difficulty_msg through ToastUtils. The project probably uses that helper elsewhere. Volley usually delivers callbacks on the main thread, but I can't be certain how CyvaNorJsonRequest routes onError, so I wrap the UI work in runOnUiThread. That costs nothing if the callback is already on the main thread.

For the queue, I keep one nullable RequestQueue field, create it lazily from applicationContext, and reuse it on later loads. I could have kept a per-call local queue and stopped it after the response. Reusing one queue is simpler, and it gives onDestroy a single place to call stop() and clear the field before super.onDestroy(). Using the application context means the queue no longer holds the activity itself. One edge case: a response that comes in after stop() is dropped, which is fine because the screen is gone. I should still check whether other code in this activity creates its own queues.

A test should force the request to fail and assert that the loader becomes GONE and the toast appears. It should also check that repeated loads reuse one queue, and that destroying the activity stops that queue and sets the field to null.